The activity that shows an incoming notification message carries noise that lint and the IDE keep flagging. It calls toString() on values that are already String, including the "msg" and "url" extras and the "sound_onoff" and "vibration_onoff" preferences. It also casts the result of findViewById to TextView and ImageButton, though the cast is redundant now that the method is generic. The wanted outcome is the same behaviour with less clutter: no redundant conversions or casts, so the warnings go away and real problems stand out. The same clean-up is wanted across the app's other activities.

In AlimActivity, the incoming intent's extras are read with getString("msg") and getString("url"). Each is null-checked, and toString() is then called on the result before it goes into data_temp or loadUrl. Later, the message and time views are fetched with an explicit (TextView) cast, and the view and close buttons in addListenerOnButton with an (ImageButton) cast. On older Android versions, notification defaults are chosen by comparing the "sound_onoff" and "vibration_onoff" strings from the "tkdsetting" preferences. Every one of those lookups is wrapped in toString() before equals().

None of this is wrong, only redundant. getString already returns a String, so toString() on it returns the same object. findViewById is generic on modern SDKs, so the assignment target infers the view type and the cast adds nothing. The static-analysis warnings these produce hide more useful ones, and the doubled calls make the long sound/vibration conditions harder to read.

The fix is simply to drop the toString() calls and the casts, changing nothing else. I could also pull the two preference reads into local variables, since each condition fetches the same values several times. That is a bigger restructuring than this clean-up wants, though, so I leave the branch logic as it is. The same goes for the null checks around the extras: they remain, and they still guard the assignments.

On edge cases: removing toString() does not change null handling at all. A null string would already have thrown at toString(), and it still throws at equals() or later use. The extras are guarded by the null checks, and the preference reads pass the non-null default "1". That default guarantees a non-null result, though, since storing null removes the key, so this stays the same rather than being made safer. Removing the casts relies on the project compiling against an SDK where findViewById is generic. The sibling activities get the same cast removal, so I'll check the compile SDK setting to be sure.

The same pattern appears elsewhere and should be handled together. In MainActivity that means the WebView lookup, the versionCode comparison, the "url" and "autoLogin" extras, and the autoLogin preference reads. It also covers the CheckBox in SettingActivity and the GridView and Button in ImageListView. For tests, it is enough to check that the message, URL decoding, time text and buttons behave as before. It is also worth checking that each sound/vibration combination still picks the same notification defaults.